Numbered list headers in NumberList are formatted through TextConverter to get the per-format number formatter. That entry point is going away as the internal formatting and culture code is reorganized, so getNumberedListHeader needs to resolve its formatter from the new source and still produce the same header text.

Today getNumberedListHeader returns getFormat() unchanged when getNumberFormat() is null. Otherwise it formats getFormat() with the current culture, passing the sequence number rendered by the formatter that TextConverter.getInstance().getFormatter returns for the number format cast to a byte. Related code is moving its culture and formatting helpers; for example, culture handling now goes through com.aspose.note.internal.Resources, and that is probably why the formatter lookup moves too. The smallest fix is to look up the same formatter through FormatterFactory.getInstance().getFormatter with the same byte argument and leave everything else alone.

I'll keep the null branch, the byte cast and StringHelper.format with the current culture exactly as they are. I still need to check that FormatterFactory is reachable from this class without an import and that it returns the same formatter for every number-format code. A test should call getNumberedListHeader for a few number formats and sequence numbers and compare the output with known headers. It should also check that a null number format returns the raw format string.